The delivery-verification test waits after tapping "resend OTP" for the latest toast to say the OTP was sent. That text may already be showing from when the screen opened, so the wait can pass before the resend finishes. The test should prove the resend really shows its own toast.

Right now, after the invalid-OTP check, the test taps resendOTPText and then Host.await waits until ShadowToast.getTextOfLatestToast() equals "The OTP was sent to the recipient". The screen probably shows that same toast when it starts. If so, the condition is already true before the tap does anything. The await then returns at once, and the test goes on to read the OTP from the server while the resend may still be running. So the resend itself is never checked, and the next steps may race it.

My fix is to note ShadowToast.shownToastCount() just before the tap and wait until the count goes above that number. Then I assert the latest toast's text on its own line. This ties the wait to a new toast rather than to text that may be old. A failure also shows the actual message instead of a plain timeout. Nothing else in the test needs to change.